The comment in the test setup that explains why the server-sync handler static is reset does not describe the stale handler's effect precisely. It should say plainly why a handler left over from an earlier test never reaches the current backend, so future readers keep the reset.

Before each test, the setup clears `DatabaseHandler.mDatabaseHandler` and `ServerDatabaseHandler.mServerDatabaseHandler` and refreshes the headers through `NetworkManager.updateHeaders()`. The comment on the server-sync reset says the kept handler's context "reads that test's base URL (a stopped backend's port) and database". That lumps two different things under "reads" and mentions a port. The handler's context is the earlier test's Application. Through it, the handler opens that test's database and reads that test's settings, and the base URL of the stopped backend is one of those settings. I want the comment to make that distinction and to end on the consequence: nothing reaches this test's backend.

This is a wording fix only, so the reset itself and the code around it stay as they are. The comment should keep the "So does" lead-in, which links it to the database-handler note above it. No test needs to change. The existing tests already depend on the reset, and they are what would fail if someone removed it.